The server screens test only runs GenericServiceCallActivity against Service_ID 50, because every job sends that service ID hardcoded. We also want to exercise the deduplication service (Service_ID 51) and check that its response carries a match score, without changing the default for the other tests.

Right now ServerJobs builds the Additional_Data JSON as a local string fixed to Service_ID 50 inside run. The intent extras built later in the same class hardcode that same literal as additionalDataJSON. A test therefore has no way to send a different service ID. I will lift it into a mutable static field, additionalData, that defaults to the Service_ID 50 value. Both run and the intent builder will read that field. I prefer this over adding a parameter to run because it needs no change to the existing callers.

Because the field is static and shared, the test has to restore it in a finally block. Otherwise a failure would leave Service_ID 51 in place for every later job, including those in later tests. The new check runs GenericServiceCallActivity with Service_ID 51. It then asserts that the lastCall genericApiCallResponse result is SUCCESS and that its DeDuplication_Response_0 entry contains Match_Score.